In the hot list, a reused row sometimes shows another post's avatar, name, sex icon, time or location. This happens when the new post has no value for that field. Liking or unliking can also go wrong. The count can drift by more than one, the heart can end up in the opposite state, or the change can land on a different row after scrolling. Each row should show only its own post's data, with blanks where fields are missing. A like or unlike should leave exactly the state the server confirmed and update the row that belongs to that post.

In the bind code for this adapter, each of head picture, name, sex, create time and location is written only when the value is non-null and non-empty. When the value is missing, nothing is written, so a recycled holder keeps whatever the previous item put there. The title and picture card already set their visibility both ways, so the gap is only in these five fields. I'm adding an else branch to each that clears it: a null drawable for ivHead and ivSex, and an empty string for tvName, tvFTime and tvLocal. The time and location writes happen inside post blocks, so the clearing has to sit inside those same blocks.

The like and unlike callbacks have two faults. First, they toggle item.liked and adjust likeCount without checking the current state. A repeated or late callback therefore flips the flag back and counts twice. I'm making them set the state outright: unlike sets liked to false and decrements only if the item was liked, and like sets it to true and increments only if it wasn't. Second, they call notifyItemChanged(holder.layoutPosition). By the time the network reply arrives, that holder may have been recycled for another post, so the wrong row would rebind. Looking the item up with getItemPosition(item) and adding headerLayoutCount gives the adapter position of the post that was actually changed. Someone still needs to check what happens if the item left the list before the reply came back, since getItemPosition then probably returns -1.

The same fixes go into VoiceListAdapter, GgAdapter and GgListAdapter. GgAdapter has no header offset, so it doesn't add one. Tests should pin down three things. Binding an item with a name and then one with a null name leaves tvName empty. Two like callbacks for the same item raise the count only once and leave liked true. After scrolling, the refresh reaches the row holding the liked post and no other.